The splash screens for the four GAME_MENU_KEY_* game states (soft left, fire, right, left) do not reliably appear. The render loop passes the current game state to the drawing routine, but that routine matches the value against raw key-code constants instead. Each of those states should show its white splash sequence for the right number of frames and then move on.

In the main draw switch, the GAME_MENU_KEY_SOFT_LEFT, GAME_MENU_KEY_FIRE, GAME_MENU_KEY_RIGHT and GAME_MENU_KEY_LEFT cases all call handleMenuKey(g, state). That method's parameter is named keyCode, and its switch tests KEY_LEFSOFT, KEY_FIRE, KEY_RIGHT and KEY_LEFT. Each branch increments menuIndex, clears the screen to 0xffffff while menuIndex is below a threshold (15, 5, 15 and 8 respectively), and resets menuIndex to 0 when it is done. So the branches are frame-counted splash drawing, not key handling. The value passed in is a game state, not a key code. Unless the KEY_* and GAME_MENU_KEY_* constants happen to have the same values, which still needs a look, the state probably falls through every case and nothing is drawn. It could also land in the wrong branch.

I plan to rename the method to drawSplash and its parameter to splashState, and switch it on the GAME_MENU_KEY_* constants, so the cases match what the caller actually passes. I prefer this to converting the state into a key code at the call site, because the routine only reacts to the game state and never to input. The single call site has to use the new name. The branch bodies stay exactly as they are. A test should put the canvas into each of the four states and check two things: the screen is cleared to white on each frame while menuIndex is under that branch's threshold, and menuIndex goes back to 0 once the threshold is reached.